The app's launch test checks only the view model when the language changes. It confirms that `store.language.rtl` flips after switching from Arabic to English, but it never looks at what the screen actually shows. If the UI stopped recomposing on a language change, the test would still pass while users kept seeing the old language. The test should also confirm that the rendered composition shows the first-help text in Arabic at launch, and in English after the switch.

Right now the test builds `MainActivity` through Robolectric and switches language with `LanguageChange("en")`. It asserts only on `activity.isFinishing`, on `vm.store.language.rtl` and on `Languages` lookups. Nothing checks the composition. In `MainActivity`, `setContent` collects `vm.revision` so that bumping the revision recomposes the block and rereads language and theme from the store. That wiring is exactly what should be tested, and it can break silently. For example, the collected value might be optimized away, or the block might never read it.

I want a small helper that returns every text the composition currently shows. It first idles the main looper so pending recomposition runs. Then it walks the decor view tree to find the `ViewRootForTest` and recursively collects `SemanticsProperties.Text` from the unmerged semantics tree. A compose test rule would also work, but it would restructure a test that already drives the activity through `Robolectric.buildActivity`. Walking the semantics tree keeps the current setup. I compare against `Languages(app, "ar").t("first_help")` and the English equivalent rather than hard-coded strings, so translation edits don't break the test. This assumes the first-help text is visible on a fresh launch. That is probably true for a new install, but I should confirm it.

In `MainActivity` I'll read the revision with `.value` on the collected state instead of the `by` delegate. The local is then clearly a read of the state inside the composable, and it still subscribes the block to revision changes. The test should check that the Arabic text is present before the change and the English text after it.